When loading optional courses fails, or the server flags the response as invalid, the courses screen never hears about it. On a network error, observers get no update. On an invalid response, the error toast shows but the list is still published as if it were valid. Observers should get an empty (null) result in both cases, so the UI can react properly.

In onError, CoursesCallback shows a toast and then assigns null to viewModel.courses. That replaces the MutableLiveData field itself instead of emitting through it. Anything already observing the old LiveData gets no notification, and later reads of the field would hit null. In the success path, when the response is flagged invalid, the callback shows a toast using the error message, or "Error" if it is null. It then carries on and publishes getSelectionWrapper().getCourses() anyway.

My fix keeps the LiveData instance and emits null into it with setValue in both failure paths. In the invalid branch I return right after emitting, so the course list is not published. I use setValue rather than postValue on the assumption that the callback runs on the main thread. That still needs a check, because setValue throws off the main thread. Observers probably need to treat null as "no data", which is worth confirming. A test should pin down that each failure path emits null to an existing observer, and that an invalid response never emits the course list.